In BannerAds, two local variables have misleading names. The listener attached to the Facebook NativeBannerAd is called moPubNativeListener, although it has nothing to do with MoPub. The flag that decides whether a cached banner appears only after a shimmer delay is called channelClickAds, which says nothing about that. Rename both so a reader can follow the code. Behaviour must stay exactly the same.

In the native banner path, a NativeBannerAd is created and given a NativeAdListener. Its onAdLoaded stops the shimmer on anim_Frame. The listener's name, moPubNativeListener, points to a different ad network and is misleading. Further down, channelClickAds holds whether AdManager.getConfig() is non-null and getIsPreloadBannerAds() equals 2. The nearby comment says this is the case where the banner is added only after a short shimmer delay, and the flag guards the call to AdManager.showBannerShimmer(anim_Frame). The name says nothing about clicks or channels. I'll rename the two to nativeBannerListener and showAfterShimmer, which describe what they are and what they gate.

Both variables are local. Each has one declaration and, within this method, only the use I'm updating: the withAdListener call in the load-config chain, and the if that starts the shimmer. Renaming them can't affect other classes or the public API. The null check, the comparison with 2 and the listener's callbacks all stay as they are, so nothing about behaviour changes and no new test is needed. Existing behaviour should simply compile and run the same. I'll check that no other local in these methods already uses either new name.